On the puzzle selection screen, tapping an entry can open the target screen twice. The touch handler fires on both the press and the release of a single tap. One tap should open the screen exactly once, so users do not end up with a duplicate screen in the back stack.

Both touch-area handlers in PuzzleSelectionActivity override onAreaTouched and post a Runnable to the UI thread with runOnUiThread. The existing comment explains why: touches arrive on the engine thread. Nothing checks the event type, though. Every TouchEvent the area receives starts the activity switch, and that includes the down, the up, and probably any move events. A single tap delivers at least a down and an up, so the switch runs twice.

The smallest fix is to gate each runOnUiThread call on pSceneTouchEvent.isActionDown(), in both handlers. I am choosing the press over the release to stay close to the current behaviour. Acting on release would instead let a user cancel by dragging off the area. The return value stays as it is. A test should send a down followed by an up to each area and check that exactly one Runnable is posted. Move and up events alone should trigger nothing.